The wallet market screens, and several other paper-styled screens, repeat the same raw ARGB colour numbers at every label, line and button: the muted brown for secondary text, the teal accent, the dark night fill, the rust warning colour, the cream button face and the dark ink. Nothing ties these repeats together, so adjusting the palette or checking that a button uses the "warning" colour means hunting hex values by eye. I want every one of these uses to refer to a single shared, named palette, with what is drawn on screen staying exactly as it is today.

Today MarketPages passes colours as bare integers everywhere it draws. Secondary text such as the order count, empty-board notices, audience and deadline labels and the counter hint uses 0xFF815636. The bid button, selected rows and highlighted headings use 0xFF215450. The list button and the sample/catalog switch use 0xFF173B3C. The warning colour 0xFFA23E25 marks ask orders, a missing private audience and the "insufficient" price label. The cream 0xFFFFEDC5 is the default button and row face, and 0xFF472D20 is the ink for the inspected subject line. Ternaries such as "entry.id().equals(draft.choice) ? 0xFF215450 : 0xFFFFEDC5" encode selection state purely through these numbers.

The problem is not a rendering bug but that the palette has no single owner. The same six values are copied into BankPages, DeskProfiles and MapArtScreen too, and MapArtScreen adds a seventh, 0xFF5A3525, for its choose button. A reader cannot tell that 0xFFA23E25 means "warning" except from the one comment about the private audience, and a palette tweak would need a search-and-replace across files with no guarantee that every copy is caught.

Paper already acts as the shared drawing helper for these screens, with colX, colW, time and the Row and Key types, so it is the natural home for named colour constants: TEAL, CREAM, SUB, NIGHT, RUST, INK and WALNUT. I considered a separate palette enum, but the call sites all take a plain int colour, and an enum would force an accessor call at every use for no gain. Static final ints on Paper keep the call sites as short as the literals and are compile-time constants, so nothing changes at runtime. Each literal must map to exactly one name, with SUB for 0xFF815636 and INK for 0xFF472D20, and the values have to be copied byte for byte, alpha included.

I need to be careful about edge cases. In the market file, every ternary keeps its branch order: only the literals inside it change, so the selected/unselected and mine/others logic stays identical. In DeskProfiles the title rows pass 0, 0 as their colour arguments; those zeros are not palette colours and should stay as they are rather than being mapped to some constant. The comment about the warning colour in the audience button still reads correctly once it points at RUST.

Beyond this file, the same replacement has to be made in BankPages, DeskProfiles and MapArtScreen, and probably in other screens that draw with Paper, which still need a look. The new constants have to be added to Paper first. Afterwards I want to search the project for any leftover 0xFF215450-style literals, so the palette is not half migrated, and decide whether any remaining hex colour is deliberately outside the palette.

Since this is meant to be a pure refactor, a test should pin each Paper constant to its exact ARGB value, so that a mistyped digit fails immediately instead of slightly shifting a shade on screen. Beyond that, a visual check of the market board, the sell/bid forms, friend picker, locker, inspect page and map should show no colour difference. That matters most for the cases that depend on the warning colour: ask orders, a missing friend and insufficient cash.